The session class and the canvas that drives it are hard to read and easy to misuse. Fields and parameters have names like s1, s4, gameTag and userPassword, yet they hold the user id and an auth token. Methods such as findHandler, startGame and quitGame do not do what their names say: one posts a score, and the others show or hide the overlay rather than start or end a game. A shared counter that holds the chosen recharge amount is called pendingCount. Please give these honest names and drop the dead code, without changing behaviour on the wire or on screen.

The session constructor takes seven parameters named s, i, s1 to s4, and stores them in fields called gameTag, gameId, sessionInfo and userPassword. The canvas passes userId, the game id, a "name,id,version" string and token, in that order. So gameTag is really the user id and userPassword is really the platform token. Each of the three places that read these fields has to be decoded by hand. The login case in the channel handler is the worst. It copies gameId, gameTag and userPassword through six locals, two of which shadow fields, before writing an int and two strings. The values sent are simply the parsed game id, the user id and the token, followed by a zero.

I rename the constructor parameters to host, port, userId, gameId, sessionInfo and token, and the fields to match. The login case then writes Integer.parseInt(gameId), userId and token directly. The stage-1 credential string becomes userId + "," + gameId + "," + token. It is the same concatenation the StringBuffer chain built, so the bytes on the wire stay identical. In the redirect reply, a1 and a3 become session and sessionToken, which also removes the awkward this.gameSession = gameSession shadowing.

The score path has the same problem. findHandler does not find anything: it writes one int and sends it on 225489659. I rename it sendScore(score). In the leaderboard branch, bonus and level are just GameCanvas.score and nLevel, so I use those directly. I leave the order of the two sends and the difference arithmetic as they are, because this is a naming pass and not a behaviour change. Two calls only read a value and discard it: message.readString(0) after the archive print, and message.readInt(0) after setting bestScore. Dropping them only changes behaviour if reads on the message have side effects. That needs a quick look at the message type before I remove them.

On the canvas side, startGame and quitGame show and hide the overlay; they do not run a game. The successful-spend branch says "leaves the game screen", which is misleading for the same reason. I call them show and hide, and I rename the static flag gameRunning to shown. Every call site in this file has the "if not shown, show" form in the error handler, and those follow. RechargeDialog, the canvas constructor and the tests use the same names, so they change together. pendingCount only ever holds the selected recharge amount, so it becomes rechargeAmount. The canvas constructor also reassigned its own parameter s to build the session info. I pass the concatenation inline and give the parameters meaningful names. The redirect handler calls close2(). That is probably the socket client's close and gets renamed there as well, which I still need to confirm in the base class.

I considered wrapping the credentials in a small value object. I decided against it because the constructor order is already fixed by the caller, and a rename keeps the change reviewable.

For tests, PlatformTest already drives the recharge flow. It should now assert rechargeAmount == 5 after choosing an amount, and shown == false after finishing. Its teardown calls engine.sdk.hide(). A useful addition is pinning the login buffer: an int game id, then user id, then token, then 0. It should also check that the stage-1 string is "userId,gameId,token", so that the renames provably leave the protocol unchanged.